The KPI screen's presenter and activity use misleading names for the call that loads assessment times. The loader is called loadKpiTypes, and the callback that builds the tabs is called setWarnings. The names should say what the code does, so the flow from fetch to tabs is easy to follow and maintain.

Today MineKpiPresenter.loadKpiTypes calls getCheckTimes on the user API, and on success passes the List<String> to the view's setWarnings. The doc comment already says the presenter fetches assessment times "for setCheckTimes". In MineKPIActivity, setWarnings clears tabCheckTime and tabCheckType and builds one tab per time. Nothing here concerns KPI types or warnings, so the names are stale and contradict both the comment and the endpoint.

I'll rename the presenter method to loadCheckTimes and the view method to setCheckTimes. The activity calls j().loadKpiTypes(), and that call must switch to the new name at the same time, or it won't compile. Behaviour stays the same, including the null check on times and the error path through showError. Any other callers of either old name, in layouts, other screens or tests, still need a search. A test only needs to confirm that a successful response still reaches setCheckTimes with the data.